The order screen's view model no longer builds against the helpers it relies on. Its flow collectors, stop predicates and order-by-id mapping now live outside the class, but they cannot reach the view model state they need. Several calls also use argument names that no longer match the use cases and event parameter classes they call. I want the screen to compile and behave as before: the same pickup, bulk pickup, transit, return and dropoff flows, the same status values, and the same error events. Drivers depend on this screen for every delivery, so it has to work.

Right now OrderViewModel keeps most of its collaborators and state private: ordersManipulationUseCase, driverProfileUseCase, sendbirdChatManager, internetStateUseCase, getNeedRateTheAppUseCase, clearOrderCustomSelectionForPickupUseCase, the navigation args, the _order flow, and the orderIsExist and orderIsCompleted flags. The same goes for helpers such as getNavigateToPlaceInfo, checkBulkSendTransitionToDropOff, processSuccessedCompletePickup and sendStatusInTransitToDropOff. The body already hands work to objects outside the class. It builds _order through ordersFlowMap(this), collects claims with completePickupsBulkOrdersCollector(viewModel = this) and sendAllBulkOrderTransitionCollector, and collects the under-21 return with completeReturnCollector. These collectors take the view model as a parameter and call back into it. With everything private, they have nothing they can use.

The fix I'm choosing is to widen those members from private to internal. The collectors sit in the same package, and each gets a small internal factory: an extension on Order, List<Order> or Stop, or a plain function, which returns an instance of the class. The view model's call sites can then read as ordinary extension calls. I could have turned each collector into a set of lambdas that the view model passes in, or pulled the logic back into the class. Both mean rewriting a lot of working code for no change in behaviour. Internal has a cost: it opens these members to the whole module, not just the package. I accept that because the class is injected and only the screen talks to it. Public members like order stay as they are.

The second group of fixes is the named arguments that have drifted. ConnectionErrorEventParams now takes internetIsAvailable and error, not isNetworkError and throwable, at both barcode-verify error branches. claimBatchOrders takes orders and status, in three places. The under-21 return passes inProgress = false where it used to name returnFromOrderComplete, and the value stays false. BulkDropoffEventParams takes orders, not listOrder. The five-minute pickup filter is now called as a plain function with the list and the current order's date, not as a list extension with currentDate. I still need to check that its parameters really come in that order, because the call is positional now.

The collector for completing one pickup has to take a nullable current pickup stop. processSuccessedCompletePickup already receives currentStop as Stop?, and the factory passes it straight through. A non-null parameter there would either fail to compile or need a forced unwrap, and that could crash when no pickup stop matches. Inside that collector, whatever uses the stop should cope with null; that still needs a look. getNavigateToPlaceInfo keeps its documented behaviour: it reads stopItems[0], so an empty stop still throws. checkBulkSendTransitionToDropOff keeps its wait that can last until viewModelScope is cancelled.

Other places change with this. There are the factory functions next to each collector and predicate, and ordersFlowMap beside OrderByIdMapFlow. The screen state also moves into its own class, OrderViewModelMainState, fed by the order flow, the menu use case, the chat manager and the user repository. I should grep for any remaining uses of the old parameter names across the module, since the event classes and use cases are shared.

A test should pin down a few things. Bulk pickup claims go out with OrderStatusBulk.PICKED_UP. The send-all transition and the multi-order in-transit branch use TRANSIT_TO_DROPOFF. A barcode verify error sends a connection error event that carries the current internet availability and the original error. The under-21 path asks for a return with CUSTOMER_IS_LESS_THAN_21_YO, empty comments and the flag set to false. A successful bulk dropoff result sends the result's orders together with the current order. A pickup completion with no matching stop must not crash.